EvaluationCard still centres its icon and counter with the actor's setCenterPosition and getCenterX/getCenterY helpers. It also builds its flip callback with ActionFactory.createCallbackAction. Neither matches the positioning and action-factory API the rest of the UI code is being moved onto, so this screen falls out of step with its neighbours and may stop compiling. The card should keep the same layout and flip behaviour while using the same calls as everything else.

Right now EvaluationCard places the icon 20 px below the container's centre and the counter 55 px above it. It does this with setCenterPosition, reading the centre from getCenterX and getCenterY. The flip runs as a scale to zero width over 0.2 s, then a CardFlipStep callback, then a scale back to full width over 0.2 s. The callback is wrapped by ActionFactory.createCallbackAction. Other screens (StageSelectScreen, LuckyWheelPanel, UiHelper) are moving to scene2d's alignment-based calls. They use setPosition(x, y, Align.center) and getX(Align.center)/getY(Align.center), and they wrap callbacks in a single ActionFactory.create entry point. This class has to follow or it drifts from, or probably breaks against, the unified API.

I'll import Align and express both placements as setPosition with Align.center. The centre comes from container.getX(Align.center) and container.getY(Align.center), and the ±offsets stay exactly as they are, so the geometry is unchanged. I prefer this to keeping local centre helpers because the stock scene2d form is what the other panels now use. The flip callback changes only the factory method name, to ActionFactory.create. The action order and durations stay the same, so the back is still hidden midway through the flip.

One point needs care. Align.center on setPosition centres the actor on the point, and on getX/getY it reads the container's centre, which matches the old semantics. Every other caller of createCallbackAction and setCenterPosition across the project probably needs the same treatment, and that still needs a look. A test should check that the icon and counter centres sit at the container centre minus 20 and plus 55. It should also check that CardFlipStep fires between the two 0.2 s scales.